Opening the main menu from a test is written out again in almost every job test class, and the copies do not agree. One sends only the MENU key-down and picks the item without letting the looper run first. Another also sends a key-up and idles. Others idle after the key-down, and one test class borrows a static helper from a different test class. Opening the main menu and choosing an item should work the same way in every test, with a single definition that all the job tests use, so a fix to menu handling lands everywhere at once.

In MenuJobsTest, a private menu(String) dispatches a KEYCODE_MENU ACTION_DOWN to d.main and then calls d.clickItem on the dialog titled "メインメニュー". It does not idle between the two steps. The other job tests each have their own variant. SettingsJobsTest idles after the key-down. MachineSelectJobsTest sends a down and an up, then idles, and its helper carries a comment about the counter view's surface that does not describe what it does. AntennaJobsTest has a static pressMenuKey(UserDriver) that presses and idles, and DataJobsTest reaches into AntennaJobsTest to use it. The behaviour is meant to be the same everywhere, so the code should be shared and not copied.

The missing idle in MenuJobsTest matters more than the duplication. When the dialog lookup runs without draining the main looper, the test depends on the dialog having been shown synchronously as a side effect of the key dispatch. That probably holds today, but it is fragile. The variants that idle first describe what a user actually sees: the menu appears, and then the user taps.

UserDriver already wraps user actions such as clickItem and the dialog helpers, so it is the natural home for this. I'll give it two methods. pressMenuKey() dispatches the key-down and idles. menu(String) calls pressMenuKey() and then clicks the named item in "メインメニュー". The split is needed because AntennaJobsTest does not always pick an item right away. In one place it only opens the menu to assert that "アンテナ接続" is the first item, and elsewhere it clicks through a menu dialog itself. A single combined method would not cover those cases.

One edge case is the key-up that MachineSelectJobsTest sends. Every other caller gets by with the key-down alone, and the menu is probably opened on the down event, so the shared method sends only the down. If a MachineSelectJobsTest test starts to fail after the switch, that assumption is the first thing to check. I'll build the KeyEvent with its fully qualified name inside UserDriver so the driver does not pick up an extra import just for this.

Every call site has to move. In MenuJobsTest, each menu("…") becomes d.menu("…") and the private helper goes away. The same applies in SettingsJobsTest and DataJobsTest. MachineSelectJobsTest's menu(d, "…") calls and its static helper change the same way. AntennaJobsTest's pressMenuKey(d) calls become d.pressMenuKey(), and its static method is removed, which also ends DataJobsTest's dependency on it. SettingsJobsTest and AntennaJobsTest no longer need the android.view.KeyEvent import. MachineSelectJobsTest and MenuJobsTest still need a look, because MachineSelectJobsTest has a key(Activity, int) helper and MenuJobsTest may use KeyEvent elsewhere.

No new test is needed for the helper itself. The existing scenarios exercise it: hand counting set up through 詳細設定編集, アンテナ切断 clearing the notification, the update history dialog, the developer link, 過去データ参照, and 機種切り替え. They should pass unchanged, and the MenuJobsTest cases now run with the idle before the dialog lookup. AntennaJobsTest's check that the reopened menu lists "アンテナ接続" first confirms that pressMenuKey alone leaves the menu open for inspection.